The subscription bottom sheet shows a disclaimer, but there is no way to reach the disclaimer's link from code or to react when the user taps it. The binding should expose the disclaimer link view, and tapping it should reach the sheet's handlers, so the screen can open the linked details instead of leaving the text inert.

Today the abstract binding holds the sheet's constraint root, progress loader, the active and other recycler views, the disclaimer text, the scroll container and the top view. Its constructor takes exactly those seven views and nothing more, so a link view in the layout has no typed field and cannot be wired. The implementation maps seven binding slots and its executeBindings only clears the dirty flags, so no click listener is ever set. I am adding a txtDisclaimerUrl field and constructor parameter. I put the parameter last, after viewTop, so it matches the implementation passing bindings[7] without reordering the existing arguments.

The implementation maps 8 slots and finds the link by its tag rather than by id, then clears that tag. It also creates an OnClickListener callback and attaches it when the handlers dirty bit 0x4 is set. The callback forwards to BaseHandler.onClick with a null payload and ignores the tap when handlers is null. A test should check that the field is non-null after inflation, and that a click with handlers set calls onClick with that view. Several other bindings in the project get similar new button and link fields in the same way.